Two queries behave wrongly. REQ_TacheClient searches with AND, so a task turns up only when both its client name and its type label contain the text. Searching by client name alone therefore misses tasks, and untyped tasks can never be found. REQ_Seance1 does not link sessions to their affaire, tribunal and phase, so it returns crossed rows. It also skips the first 50. Both queries should return the right rows, starting from the first.

Today REQ_Seance1 lists Affaire, Tribunal and Phase in the FROM clause, but only the Affaire–Client and Seance–SujetSeance pairs have join conditions, so the rest multiply. The current test relies on that. It inserts extra sessions so that the product goes past 50 rows, then checks that LIMIT 50, 100 keeps only the tail. I'm tying the tables together in the WHERE clause (Affaire.IDAffaire = Seance.IDAffaire, Tribunal.IDTribunal = Affaire.IDTribunal, Affaire.IDPhase = Phase.IDPhase) instead of rewriting the comma FROM list as explicit joins. That keeps the FROM list and its file descriptors as they are, and only the WHERE tree gains conditions. The limit becomes LIMIT 100. I'm replacing the test: with the base fixtures, each session should appear once, ordered by date descending, giving 2, 3, 1, 4.

REQ_TacheClient ANDs two LIKEs on the same ParamRech. A task with no type has a null Libelle after the LEFT OUTER JOIN, so it can never match. I'm switching the operator to OR: the SQL text, the expression code from 24 to 25, and the tree node. I'm adding a test that searching "beta" returns only task 2. That task has type 99, which has no label, so the client name alone has to match. The null-parameter case, which keeps both rows, should still pass.